When a bill is printed from its detail screen, the second list of goods on the bill is probably not printed as it should be. Its rows seem to be missing or wrong on paper, and the totals under them do not count them: the number of entries, the total quantity and the discount taken off the total. A paired Bluetooth printer should receive every goods row of the bill, with the right warehouse names, and totals that match what the screen shows. A printed receipt that leaves out lines or gives different totals than the bill cannot be relied on.

In `BillPrinterBuilder`, the second body section takes its rows from `billData.items`. That list feeds `AppUtils.summarizeSales`, which gives the quantity added to `d1` and the `totaldismoney` discount. It is also counted with `details` to set "总条目" in the bundle. Rows whose "仓库ID" is not positive get the default menu name and the fallback id as their warehouse. The list then goes to `fillGoodsContent`, and its indices drive the loop that reads `pageRows[2][i4]`. The goods rows for this section actually live in `billData.list2`, so I think `items` is probably empty or holds something else for these bills. Either way the section and its totals come out wrong.

I could copy `list2` into `items` wherever `BillData` is built, but that keeps two lists that can drift apart. All five reads in this builder describe the same section, so I'd rather point every one of them at `list2`. They have to change together. If only some did, the printed rows would disagree with the "总条目" count, the quantity or the discount. It could also make the index loop walk a different list than the one `fillGoodsContent` filled. I still need to check that `pageRows[2]` has one entry per `list2` row, or `pageRows[2][i4]` could go out of bounds. The warehouse loop writes into the maps, so `list2`'s rows have to be mutable. Any other code that reads `items` for this section also needs a look.

A test should print a bill that has second-list goods to a paired Bluetooth printer and read the bytes as GBK. It should check that each of those rows shows up, and that the entry count and total quantity include them. One row should have no warehouse, to prove it prints with the default warehouse name.